The video editor's view model no longer builds against the rest of the app. It still uses the old filter group and frame item types, an adjustments type nested inside another screen's view model, a patched encoder factory and an old video size helper. The editor's player controls, trim bar and live photo cover also have no intent type, so their events cannot go through the view model's single intent channel like the filter, frame, face and tab events do. The editor should compile against the current shared types and accept those timeline events, while filters, adjustments, frames and exports behave as before.

Right now the view model keeps its filter state as FilterGroup: the selected filter detail, the frame's filter, the face effect, remote adjustments and the intents that carry them. The frame is a FrameItem. Filters are identified through info.id. Tab and Adjustments come from FilterViewModel.State, so the editor depends on the internals of another screen's view model. The shared types have since moved on. Filters are CameraFilterDetail with a key that holds the id, and frames are LoadedFrame. Adjustments is now a top-level object with Item.Local, Item.Remote and a LocalFilter base class, and the tab type is HslMode. So this file has to be moved onto those types.

Most of the work is swapping types. The PlaybackUiState fields filterDetail, frameFilter and faceEffect become CameraFilterDetail?, and frame becomes LoadedFrame?. The intent payloads follow: FaceEffectIntent.ChangeItem, FilterIntent.ChangeItem, AdjustmentIntent.UseRemote and FrameIntent.ChangeItem. The snapshot restore code casts each snapshot's content, and those casts have to name the same new types, or a restore fails at runtime even though the file compiles. Adjustment.Local wraps Adjustments.LocalFilter and Adjustment.Remote wraps CameraFilterDetail. Every id comparison goes through key.id. That covers the per-filter intensity memory in volumeByFrame, the dedup check in UseRemote, and Adjustment.matches. In matches, the remote side now compares detail.key.id with item.detail.key.id, because Adjustments.Item.Remote carries a CameraFilterEntity and not a bare id. I import HslMode as Tab so the existing OpenTab signature and its callers keep reading the same.

Some of the other work is not about filters. The encoder factory goes back to the stock DefaultEncoderFactory.Builder. Whatever the patched one was meant to do is gone from the builder call anyway, since only build() is called on it. The size fallback uses the top-level readVideoSize, which the crop view model now uses too. frames += res becomes frames.addAll(res). Since res is a list of lists, += is probably ambiguous between adding one element and adding all of them, and addAll says plainly which one is meant.

For the timeline I add TimelineIntent as a sibling of the other PlaybackIntent groups. Its events are Tick, TogglePlay, Mute, Scrub, Seek, Trim and BeginTrim, with start and end in milliseconds, plus ResetTrim, UseCoverImage, Other with an optional Uri, and EditCover with its editing and apply flags. I could have added separate methods on the view model, but keeping these as intents means the controls go through the same dispatch the filter panel already uses. I import the group's members with a wildcard so the handler branches can name them directly. Those branches, and the call sites in the player and trim UI, still need a look to make sure each event is actually handled and nothing falls through.

There are edge cases to keep. A null filter still gets intensity 0. A filter seen for the first time gets its defaultIntensity. A remembered id gets its stored volume back. Now the lookup key is key.id, so any id stored as info.id has to be the same value for the memory to carry over. The restore path must still fall back to an empty adjustments list when the snapshot is missing.

Tests should check three things. Choosing a filter, changing its intensity, then switching away and back brings back the stored intensity by key.id. Adding the same remote adjustment twice leaves exactly one entry. matches holds for a local item of the same filter class and for a remote item whose key id is equal, and fails otherwise.